On the upload screen, doing a second upload without leaving the screen goes wrong: when the second upload finishes, its result is handled more than once, so the user gets an extra link dialog. Leaving the screen also leaves the upload-result listener active. Separately, the check for empty title, description or tags never fires, so an incomplete form still starts an upload and the progress dialog stays open. The wanted outcome is one link dialog per upload, no listener left behind once the screen is closed, and an empty field closing the progress dialog with the existing toast.

Today `upload(View)` creates a new `ResultReceiver` on every valid submission and registers it for action "1" in the default category. It stores it in `myReciever` but never unregisters the previous one. After a second upload on the same activity, two receivers listen for the same broadcast. Each of them dismisses the progress dialog and shows the link alert, so the user sees the link twice. Nothing unregisters the receiver when the activity is destroyed either, so it outlives the screen.

The fix I want is for only the latest upload's receiver to stay registered. Before creating a new `ResultReceiver`, I unregister the old one if `myReciever` is non-null. I also override `onDestroy` to unregister it on the way out. I could instead register a single receiver once in `onCreate` and reuse it. But the registration currently lives inside the validated branch of `upload`, and moving it would change when the screen starts listening, so I keep the swap-on-upload approach, which is smaller. The guard in that branch is also broken. It checks `titlleVideo`, `desVideo` and `tagsVideo` against null, but strings taken from EditText content are never null, and `split(",")` always yields at least one element. I switch to `isEmpty()` on the title and description and `edtTags.length() > 0` for tags. In the else branch I dismiss the progress dialog before showing `toast_empty`, since no receiver will ever close it.

One edge case is calling unregister on a receiver that is no longer registered. With the null checks, that can probably only happen if something else unregisters it, so I will still take a look for other callers. The javadoc on `upload` needs updating to say that an empty field closes the dialog at once.

For the test, I split the existing `upload()` helper so an overload takes an `Activity`. That lets one `ActivityController` run two uploads back to back. The test should assert that the server received two uploads and that exactly four dialogs were shown: a progress dialog plus a link alert per upload, with no duplicate. After `destroy()`, there should be no receivers matching an Intent with action "1" and the default category.